Requests sent to a model provider should compare and print by value all the way down. Today a request's equality check is only exercised with an empty message list and a tool schema shared by reference. So two requests built separately from the same conversation (the same messages, content blocks, tool call and parameter schema) may not compare equal, and their printed form may not show what they hold. I want structurally equal requests to be equal and hash alike, to differ when any nested detail differs, and to print their full contents. That makes test assertions and log output reliable.

The `valueTypes` test builds its two `CompletionRequest`s with `request(READ)`. The only difference it checks is `maxTokens`, with an empty message list. Its expected `toString` has `messages=[]` and embeds `READ` by its own `toString`. The `ToolApiDefinition` check builds its copy from `READ.inputSchema`, the same schema instance. So nothing here proves that `Message`, the `ContentBlock` subtypes, `ToolParameters` or `ParameterProperty` compare by value. If any of them falls back to identity equality, two separately built conversations are unequal, and the test cannot notice.

These types should be Kotlin data classes. `Message(role, content)`, the `ContentBlock` variants `Text`, `ToolUse`, `ToolResult` and `Image`, `ToolParameters(type, properties, required)` and `ParameterProperty(type, description, enumValues)` each get their fields as `@JvmField` so Java callers keep plain field access. I could hand-write `equals`, `hashCode` and `toString` on each instead. The existing code already relies on data-class behaviour for `FailoverEvent` and `CompletionRequest`, though, and hand-written versions drift when a field is added. `ToolParameters` keeps its `serializer()` in the companion, so the JSON output should stay as it was. The order of `properties` matters for both the schema and the printed form, so the map should keep insertion order.

For the test, I want a helper that builds a fresh conversation on every call, with no shared instances. It takes an assistant message holding a `Text` block and a `ToolUse` against `fs.read`, plus one tool whose schema is built anew. Its parameters are the call id, the enum values and `maxTokens`, so each can be varied alone. Changing only the call id, only the enum list (`null` against `["a"]`), or only `maxTokens` must each give an unequal request. Two calls with the same arguments must be equal with equal hash codes. The `ToolApiDefinition` checks should likewise build the copy fresh and confirm that an empty `required` list breaks equality. The null-name `NullPointerException` check stays as it is.

The full `toString` should be pinned as one exact string. That shows the nested data-class forms: `enumValues=null` printed literally, `thought=false, thoughtSignature=null` on the text block, and the tool input printed as `{"path":"a.txt"}`. That last part depends on how the `ToolUse` input type renders itself; its type name, `c_2`, is unclear, so I should check that its `toString` is the compact JSON form before fixing that text. Other callers that construct these types probably need a look, in case any relied on identity equality.